Saving a shop from the add-shop screen writes to the seller's document in the "vendeur" collection. That write should merge into the existing document, so the seller's registration fields are kept. The seller-document write in the click dispatcher should follow the same rule.

In saveShop, AddShopActivity writes the Boutique to vendeur/<id_boutique> with set(boutique, tb.b0_2.d). The doc comment says the write is merged so the registration fields survive. The second argument is an unclear static, though, and nothing on the call says it really means merge. ClickDispatcher has the same pattern when it writes data to vendeur/<userId>. I want both calls to state the intent directly with Firestore's own SetOptions.merge(). Then whoever reads the code can see the call matches the comment, and it no longer depends on whatever tb.b0_2.d resolves to. I'm keeping a set-with-merge and not switching to update(), because update() fails when the document doesn't exist yet.

The only other change is the SetOptions import in each file. The success and failure listeners stay as they are. Other uses of tb.b0_2.d probably need checking too. A test should save a Boutique onto a vendeur document that already holds registration fields. It should check that those fields are still there and the shop fields are written. It should also check that saving works when no document exists yet.